The data binding implementation classes in the de.valvator.android.databinding package hardcode raw integer resource ids. They appear in the view-id tables and in the drawable lookups, for example the live and loading icons in the line-up fragment. These numbers only match the R class of one particular build. Once resources are added, removed or reordered, the ids drift, and the bindings silently point at the wrong views or drawables, or at none. The classes should refer to their ids and drawables symbolically, so they stay correct across resource changes and a reader can tell which view or icon each entry means.

Right now FragmentLineUpBindingImpl fills its static sViewsWithIds table from literal integers such as 2131362320, mapping each to a bindings-array slot from 7 to 20. Slots 0 to 6 come from binding tags. In executeBindings, the live state picks between two literal drawable ids for secondImage, and the loading flag picks between two more for labelTwo. Nothing in the class says which view or drawable those numbers mean. They are correct only as long as the generated R values do not move.

That fragility is the real problem. The aapt-assigned values in the 0x7f range are not stable between builds. Adding one layout id or one drawable can shift the others. A stale literal does not fail to compile. The view lookup then lands on the wrong view or misses. The drawable call can load the wrong icon, or throw if the number no longer names a drawable. Every binding class in the package has the same weakness, so the fix has to be consistent across them.

The natural fix is to import de.valvator.android.R and use R.id.* and R.drawable.* constants. I will not try to keep the literals and add comments naming each id, because comments drift just as the numbers do. For the mapping itself I have to be careful. Each literal needs to become the name it actually stands for today, for example title_text for slot 7, container for slot 9 and third_image for slot 20. The live pair becomes ic_live_on and ic_live_off, and the loading pair becomes ic_loading_on and ic_loading_off. Order matters here. The live icon is the true branch of each ternary, and the on-state drawable is the true branch for loading. The slot numbers stay exactly as they are, because the constructor's layout of the bindings array depends on them. The dirty-flag logic around these calls is untouched.

Some edge cases need checking. Several classes share one literal. For example, 2131362877 appears in the statistics items, and all of them must resolve to the same name, param_2_2. The line-up fragment uses 2131362875, 2131362873 and 2131362876 for different dividers, which sit numerically close to it. I need to confirm that every name I use exists in the resources. Otherwise the build will fail, which is at least loud rather than silent. FragmentNewsFullscreenBindingImpl already uses R.id.imageButton, so that pattern is established, and its remaining literals should follow it.

The same treatment applies to the other binding classes: item news details text, live bar, matchday, zoom image, Facebook news, schedule, bubble and the statistics items, plus any others with raw ids. A test should inflate the line-up fragment's binding and check the following. The fields for slots 7 to 20 are non-null and carry the expected ids. With the live flag set, secondImage shows the live-on drawable and the group is visible. With the loading flag on or off, labelTwo gets the matching loading drawable. A build check should also confirm that no 2131… literals remain in the binding package.